The button element's two image fields are named image1 and image2. Nothing in those names says which one is painted when the button is enabled and which when it is disabled. Anyone reading the width logic or the paint logic has to look at which PNG each field is loaded from. The fields should have names that state their role, with the button's behaviour left exactly as it is.

ButtonElement loads "button2.png" into image1 and "button2disabled.png" into image2. getElementWidth prefers image1's width, then falls back to image2's, and defaults to 100. The constructor sizes the bounds from image1. paintComponent draws image1 when buttonEnabled is true and image2 when it is false, with some other branch when the needed image is null. The logic is fine; only the naming hides the meaning. I'll rename them to imageEnabled and imageDisabled, which matches the buttonEnabled flag they depend on. A comment or a map keyed by state would be heavier than two well-named private fields need.

The fields are private, so the rename stays inside this class. Every reference must move together: the getter, the constructor assignments and bounds, and both paint branches. Leaving one behind would not compile, which makes the rename self-checking. The same cleanup fits CheckButtonElement, where label1 can simply become label, and some unused locals in its paintComponent can go. Behaviour must not change. The constructor still calls getWidth on the enabled image without a null check, the fallback order and 100 default stay, and the paint branches keep their conditions. A test is probably not needed beyond confirming the project builds. If one exists, it should pin that getElementWidth returns the enabled image's width and that painting picks the image matching buttonEnabled.